The location picker no longer builds against the shared client layer. That layer has been renamed throughout: request methods, the server callback hook, session config access, the location response accessors, the placeholder tag factory, and the way the next screen is opened. This screen still uses the old names. It should compile against the current API and behave exactly as before. That means the same country, state and city cascade, the same cache channel names, the same "choose …" placeholders, the same preselection of a saved location, and the same hand-off once a city is saved.

This screen drives a three-level picker. On start it asks the request sender for countries, using a cache channel named after a value from the user session's server config. When a country is picked it loads states on a channel of that value plus "_cid" and the country id. When a state is picked it loads cities on the value plus "_sid" and the state id. Each level gets an ArrayAdapter of Tag. When a level holds more than one entry, a placeholder tag built from a "choose …" string resource goes in at position 0. Once a city is picked, the screen either returns the location to its caller or sends the city to the server, then opens the flirts screen and finishes.

The problem is not in this logic. The classes it calls have changed their vocabulary. ServerCallback's hook is now onResponse, not onSuccess, as the other activities in the same change show. Session config is reached through getConfig, and the channel base now comes from getCitiesVersion. The request sender's calls are updateLocation and getLocCountries. States are read from the response with getRegions, and the saved location's state id with getRegionId. The placeholder factory is Tag.create, and FlirtsActivity opens through open. Until this file uses those names it will not compile.

I am keeping this to a one-for-one rename and not touching the flow. There is a pull to tidy things up while I'm in here, for example by factoring out the three nearly identical "build adapter, maybe insert hint" blocks. But mixing a refactor into a mechanical rename makes the change harder to check. Each callback's body stays the same. I only swap the method or accessor name, so the ordering, the count > 1 thresholds, the stateId != -1 guard and the findPosition lookup all stay as they are.

The one place where the meaning could shift is the channel name. The comment above the countries request says the names come from the server prefix, with "loc" as its example. The base now comes from getCitiesVersion. I'm assuming the new accessor is the intended replacement and still yields a string that works as a cache key prefix. I should check that in the config class, and check whether the comment's wording still fits. The suffixes "_cid" and "_sid", and the cache keys "json_countries", "json_states" and "json_cities", must stay byte-for-byte the same. Otherwise existing cache entries won't match or levels will collide. Renaming states to regions is only an accessor change, and the local variable names can stay. The comment about savedLocation never being cleared, so it preselects again on every reload, still holds. That behavior is unchanged.

Other code moves in step with this. The other activities show the same ServerCallback and request sender renames, and further files are part of the same sweep. I still need to check that no remaining caller in this file uses the old getServerConfig, Tag.hint or FlirtsActivity.start. I also need to check that the new updateLocation takes the same city id argument as the old setCity did.

A test should pin down the observable behavior. Channel names should be the config value, optionally followed by "_cid" plus the country id or "_sid" plus the state id. A placeholder should sit at index 0 only when a level has more than one entry. A saved region id should preselect the matching state when there is more than one state. A successful location update should open the flirts screen with true and finish the activity.